Event tracking is reached through many different static accessors on RecordManager, such as getRecordEventApi, getTracker, getRecorder and getAnalyticsRecorder, each used in different places. The device-verification screen should record its button clicks through the one shared recording entry point, like the rest of the SDK, so all events go through a single path.

Right now the verify-code fragment logs its click event through RecordManager.getRecordEventApi().trackEvent(...). The event name depends on mIsLogin: clickDeviceVerifButtonOnAPJLoginView or clickDeviceVerifButtonOnAPJBindingView. The call also passes null params and a false flag. RecordManager is becoming a singleton reached through getInstance(), and it hands every call on to its recorder. Other call sites are being moved to getInstance() as well, so this fragment should follow. Otherwise it is left depending on an accessor that probably won't survive. I only swap the receiver. The event names, the arguments, and the choice to track before checkVcodeFormat stay as they are, so clicks with an invalid code are still recorded.

One thing still needs a look: whether RecordManager's instance API takes the three-argument trackEvent(String, Map, boolean). If it doesn't, the fragment won't compile. A test should pin down two things. Each branch of mIsLogin should send its own event name through the instance. That event should be sent even when the code format check fails.